The playback settings view model exposes its locally kept settings (daily-limit switch, daily-limit minutes, auto-play switch, startup mode) as freely writable public properties. Other code probably expects to read and write them through explicit get/set calls under those names, which do not exist today. The values and their defaults should stay exactly as they are.

Today `currentDailyLimitSwitch`, `currentDailyLimitMinutes`, `currentAutoPlaySwitch` and `currentStartupMode` are public `var`s, defaulting to false, 24, false and "CHILD". Anything can assign them, and Kotlin callers can only use property syntax. I want explicit methods: `getCurrentDailyLimitSwitch()`/`setCurrentDailyLimitSwitch(...)` and the same pair for the other three. For Kotlin callers this is a real change in how they access the values. I cannot just add the functions next to the public properties. On the JVM the property accessors already have exactly those names and signatures, so they would clash. The backing fields therefore become private and the new functions are plain pass-throughs. The defaults and the KDoc about `applyCurrentSetting` stay as they are.

Any Kotlin code that reads or assigns these values with property syntax stops compiling. The fragment, activity or tests that use them still need a look and should switch to the method calls. A test should check that each getter returns its default before anything is applied. It should also check that each setter round-trips its value, and that `applyCurrentSetting` results can be read back through the getters.